In SrcCatalogColumnsPersistence, queryAll has a gap where no lock is held. The metadata lock is released after rawQueryAll runs its query and only taken again when getAllRowsFromResultSet reads the rows. Another thread can step in during that gap. The query and the row reading should run under one continuous lock hold, so reads are consistent.

Right now queryAll just returns getAllRowsFromResultSet(rawQueryAll()). The existing comment says rawQueryAll releases the lock and getAllRowsFromResultSet takes it again to iterate. Each step pairs its own acquire and release, so nothing spans both. That leaves a window between running the query and reading the open ResultSet in which another user of the metadata persistence can get in. The same pattern sits in many sibling persistence classes, and I'm fixing them all the same way.

I'll acquire the metadata lock in queryAll itself and keep the nested calls unchanged. This relies on the lock being reentrant, which I still need to confirm. The fix uses the acquire / rollbackRequired / finally-rollback idiom that probably appears elsewhere in these classes. On success I release the lock and clear the flag before returning. If either step throws, the finally block calls rollback instead. A test should check that a failure in either step triggers rollback, and that no other lock holder can run between the query and the reading.